The map screen class still uses generic parameter and local names such as paramGraphics, paramArrayOfInt, paramString and arrayOfString. They say nothing about what the values are, and they make the paint paths and setup harder to read than the surrounding code, which already uses names like g and choices. I want these names replaced with short descriptive ones that match the rest of the class, with no change in behaviour. The goal is a file that is easier to review and keep up, where each parameter's role can be seen at a glance.

Right now several methods in MapScreen take their Graphics argument as paramGraphics: paint, paintMainMenu, paintUnlockPrompt, paintUnlockConfirm and paintServiceConfirm. Others in the same class, such as paintLevelLabels, already take it as g. The setup method takes paramArrayOfInt and paramString, and paintMainMenu builds its menu entries in a local called arrayOfString, while paintUnlockConfirm and paintServiceConfirm use choices for the same kind of array. So there are two naming styles side by side, and the generic one hides meaning.

The fix is a pure rename. Graphics parameters become g, matching paintLevelLabels. The menu array in paintMainMenu becomes choices, matching the two confirm painters. For setup, the first argument is an array of rows whose first two ints are copied into buttonPositions, and the doc comment describes the rows as x, y pairs, so positions fits. The string is handed to RenderUtil.loadImage to fill background, so path fits. I could have picked something longer like buttonPositionsIn or backgroundPath, but positions and path are enough at these sizes and stay close to the doc comment. I'm not touching the odd bits that a wider cleanup might reach for, such as building the 2D array through Array.newInstance or the numeric state codes in the switch. Those carry behaviour and would need their own review, and keeping this pass to names keeps it safe to read.

Since these are parameters and locals, there's no effect outside the class. Callers of setup and paint pass arguments by position, so nothing else needs to change, and the public signatures keep the same types and order. I do need to catch every use inside each body. paint in particular threads the Graphics object through many cases: the showMessage calls for states 2, 3, 4, 5, 7/13, 8, 12, 14 and 15, and the delegations in cases 0/1, 6, 9, 10 and 11. One missed occurrence would simply fail to compile, so the compiler checks completeness for me. The setClip calls in paintMainMenu and paintServiceConfirm, and the applyFont and applyColor calls at the top of paint, must also switch to g.

One risk with renaming is shadowing. None of these methods seem to have another local or field called g, choices, positions or path that the new names would collide with. Fields are always reached through this., like this.background and this.buttonPositions, so even a field with the same name wouldn't change which value is read. It's still worth a quick look once the class is edited as a whole.

Comments stay as they are. They describe behaviour, such as the clip reset, state 1 being resolved during paint, and the unlock cost being cached, and none of them mention the old names, so nothing in them goes stale.

For testing, behaviour should be exactly the same, so the existing paint and setup paths just need to build and run as before. A check worth having is that setup still copies the first two columns of each input row into buttonPositions and sizes buttonOffsetX, buttonOffsetY and buttonSelected to the row count. The menu in state 0 should still show three entries when upgradeMenuEnabled is set and two otherwise.